The sensor-add flow crashes when the user binds a sensor to a room and no room exists. This happens when the area list is empty or shorter than the selected position, and also when the server returns an area reply with no data. The user should instead be told to add a room first, and the screen should keep working.

Right now bindingArea reads areaInfoList.get(checkPosition) directly, relying only on a comment that the list holds at least checkPosition + 1 rooms. If the user has no rooms, or checkPosition is past the end, that throws. The area-fetch callback also replaces areaInfoList with areaStatusInfo.getData(), which can be null when the reply carries no data. The existing size check guards the loop over names, but it leaves the field null. Later code that appends a newly created room, or bindingArea itself, would then hit a null list.

I'll put a bounds check at the top of bindingArea: when areaInfoList.size() <= checkPosition, show the short toast "请先添加房间" and return before the progress dialog opens. After the fetch, I'll fall back to an empty ArrayList when the data is null so created rooms can still be added. Validating before the network call is simpler than catching the exception later. The sibling activities get a similar null-bundle guard. Tests should cover an empty list, a null data reply, and a valid position that still binds.